The keyword mute filter screen hardcodes the per-keyword length limit as the literal 15. The phone number screens are moving their length limits to shared named values. This screen should take its limit from one authoritative place tied to the view model, so the value cannot drift if it changes.

Right now KeywordMuteFilterOfferingScreen passes keywordMaxLength = 15 straight into KeywordMuteFilterOfferingTemplate. The comment also restates "15". The keyword count limit already comes from uiState.maxKeywordCount, but the length limit lives only in this composable. Any validation elsewhere that needs the same bound would have to repeat the number and could drift from it. The phone number templates are dropping their literal 11 in favour of ChangePhoneNumberUiState.PHONE_NUMBER_LENGTH, and I want the keyword screen to follow the same pattern.

I'll add a MAX_KEYWORD_LENGTH constant on KeywordMuteFilterOfferingViewModel and reference it here. The value is fixed, so I'm not putting it in the UI state the way maxKeywordCount is. The comment should name the constant instead of the number. I still need to check the view model and template for other places that enforce a length of 15 and point them at the constant. A test should assert that the template receives MAX_KEYWORD_LENGTH and that the constant's value stays 15.